The live-room commodity list exposure report drops the last visible item: when items 2 through 5 are on screen, only 2, 3 and 4 get reported. Every item the user can see, the final one included, should be reported, so the exposure figures match what is actually displayed.

The exposure reporting inside withContext(Dispatchers.Default) takes targetAdapter.data.subList(firstVisiblePosition, lastVisiblePosition) and calls EventReport.get().commodityExposure for each element. The existing comment already admits that subList's end index is exclusive, so the item at lastVisiblePosition is never reported. The fix is to pass lastVisiblePosition + 1 as the end, which makes the range inclusive at both ends, and to update the comment to describe the new behaviour.

Edge cases matter here. If lastVisiblePosition is the last index of the data, then last + 1 equals the size, which subList accepts. If the visible positions ever go past the list size, for example because the data shrinks while the coroutine runs, subList throws. The surrounding try catches that and the whole batch is skipped, which is how it behaves today too. Clamping the end to data.size would avoid losing the batch, but I'm keeping the change minimal. A test should confirm that first=2, last=5 reports exactly items 2 to 5.